When the first page of the school list is refreshed and the response is an error or cannot be parsed, the list already on screen gets wiped and disappears. The existing schools should stay visible until a successful first-page response actually replaces them.

At the moment `parseSchoolList` clears `schoolList` for `pageIndex==1` as soon as the result string is non-empty. That happens before it builds the `JSONObject` or checks `resultFlag`. So a response with a non-"0" flag, a missing "data" object, or malformed JSON still empties the list. On the exception path, nothing tells the adapter either. The fix is to clear only after `resultFlag` equals "0", so the old data is dropped only when a successful response is about to replace it. I considered clearing later, once the array has parsed. Clearing right after the flag check is simpler, and it still handles a successful response whose list is empty or absent, which should show an empty list.

Since a parse failure after the clear can still leave the list partly filled, the catch block also calls `adapter.notifyDataSetChanged()`, guarded against a null `adapter`. That keeps the view in sync with whatever `schoolList` holds. A test should check that a first-page response with a non-"0" flag, or with invalid JSON, leaves the previous items in place, and that a successful first page replaces them.